In SettlementConditionDialog, the anonymous listeners handed to the hint dialog's setOnItemClickListener and to the popup's setOnDismissListener are wrapped in redundant casts to their own interface types, plus an extra pair of parentheses. This is noise that makes the code harder to read and maintain. The calls should read as plain listener registrations, with no change in behaviour.

Today both registrations take an anonymous class that already implements the target interface, HintDialog.OnHintClickListener and PopupWindow.OnDismissListener. Each instance is then cast to that same type and wrapped in another set of parentheses. The cast does nothing at compile time or at run time, because the expression's static type is already a subtype of that type. What it does add is clutter and a mismatched-looking closing "}));" that is easy to get wrong when editing. The fix is to drop the casts and the surrounding parentheses so the anonymous class is passed straight in.

I'm not turning these into lambdas. OnHintClickListener has both onLeftClick and a right-click handler, so it isn't a functional interface. OnDismissListener could become a lambda, but I'm keeping the two sites consistent and the change minimal. The listener bodies, the dismiss calls, the setBackgroundAlpha reset to 1.0F, the isShowing guard and the showAtLocation call all stay untouched. Nothing else needs to change, and there is no behaviour for a new test to pin down beyond the code still compiling and existing flows working as before.